Null-safe equality across the codebase goes through ComposeHelpersKt.equalsNullable, a project helper whose name suggests it belongs to Compose. Plain model and value classes such as KTypeWrapper therefore depend on it just to compare fields. These checks should use the Kotlin runtime's standard null-safe equality, and results must not change.

Today KTypeWrapper.equals first narrows obj to a KTypeWrapper or null. It then compares this.delegate against the other wrapper's delegate through ComposeHelpersKt.equalsNullable, and only after that checks the classifiers. The same helper call appears in many unrelated classes: BitmapImage, Related, SpuState, CardId, WrappedValue, Pick, FontKey and others. So a Compose-named utility has become a hidden dependency of ordinary equals methods. kotlin.jvm.internal.Intrinsics.areEqual already provides the null-safe comparison, meaning both null or first.equals(second). Since the Kotlin runtime is already present, I'll switch every call site to it rather than rename or move the helper.

I still need to confirm that equalsNullable really has those semantics, so that null-versus-null and null-versus-value give the same results. Each file needs the import added. A test should check that KTypeWrapper equality holds for two wrappers with equal delegates, including both null, and fails when exactly one delegate is null.